Saving a user's social profile into the local user cache crashes with a NullPointerException when no user is logged in, because the cache database is unavailable then. Cache writes should instead quietly do nothing and report zero rows, so callers never crash before login.

Right now updataOrAddCache in UserInfoDao only guards against a null UserSocial. It builds the ContentValues and then calls UserCacheDao.getInstance().getDatabase().insert(...). The comment there already admits that getDatabase returns null when nobody is logged in, so that insert throws a NullPointerException. The other write paths in this DAO probably use the same pattern and need the same treatment, for example the method that inserts a userSocial and the later method that checks userSocial for null.

I'm folding a null-database check into the early return, next to the null-argument check, so the method returns 0 before doing any work. I'm also adding a check right before the insert, because the database handle is fetched again there and could be null by then. Returning 0 matches the existing "nothing stored" result for a null argument, so callers need no new handling. A test should call these methods with no logged-in user and check that they return 0 and do not throw. With a user logged in, the insert should still happen and the row count should come back as before.